Several fragments still hand-cast adapter items to their row type, for example casting to `OffLineAchievementBean.StoreOrderBean` when building sticky group names and handling item clicks. These casts are now redundant, clutter the code, and hide type mistakes that the compiler could otherwise catch. Remove them throughout and rely on the adapters' typed items.

In `OffLineAchievementFragment`, `getGroupName` reads `adapter.getData().get(position)` and casts it to `OffLineAchievementBean.StoreOrderBean` before calling `getTopFloatStr()` for `formatDate`. `onItemClick` does the same cast on `OffLineAchievementFragment.this.adapter.getItem(position)`. That explicit reference matters because the listener's `adapter` parameter is a raw `BaseQuickAdapter` that shadows the field, so I keep it. The casts are only redundant if the field's adapter type is parameterized with `StoreOrderBean`. I infer it probably is, but I still need to confirm the declaration. If it is raw, dropping the cast will not compile, and the fix would belong in the adapter's generic type rather than in another cast.

The same cleanup applies to `OnLineAchievementFragment`, `OrdersOfflineFragment`, `AfterSalesListFragment`, `OrderOnlineChildFragment` and `OrderDetailHeadView`. The last one depends on `getMultiPackageList()` returning a typed `MultiPackageBean` list. Runtime behaviour should not change, and the existing null and bounds guard in `getGroupName` stays. A clean compile is the main check, plus a quick test that group labels and detail navigation still work.